When a dialog is given more than one button, only the last one shows. With {"A","B"}, only "B" appears, because each button overwrites the same slot. Every button passed in should appear, up to the slots the dialog has. The text-input dialog's listener also has no reliable way to find the EditText and read what the user typed.

Right now the message dialog loops over pButtons and calls setPositiveButton for each one. AlertDialog.Builder has a single positive slot, so each call replaces the one before and only the last button survives. I'll give each button its own slot by index. The first goes to positive, the second to neutral, and anything from the third on goes to negative. The builder has only three slots, so a fourth button or more keeps overwriting the negative one. pCloseText is set after the loop and may also claim the negative slot, so I'll leave a comment saying a third button can lose it to the close text. The listener tells the buttons apart through which (BUTTON_POSITIVE, BUTTON_NEUTRAL, BUTTON_NEGATIVE), so callers that used to get only the last button probably need a look.

For the input dialog, the EditText is created with no id. A listener holding only the DialogInterface can't find it. I'll give it android.R.id.edit, a framework id no caller has to define, so the listener can call findViewById on the dialog and read the text. A test should check that two buttons land as positive and neutral, and that the input's view is reachable through android.R.id.edit.